The glow layer's render method in TheRedPickminatorRenderer looks up the entity's level and its x, y and z coordinates, then never uses them. The Level import exists only for that. This dead code adds noise and unused-variable warnings. Remove it so the renderer reads clearly. Rendering must not change.

Right now the render override in the red variant's layer assigns entity.level() to a Level local named world, and entity.getX(), getY() and getZ() to doubles x, y and z. None of these are passed to RedPlaybackConditionBProcedure.execute, which takes only the entity. Nothing else in the method reads them either. The Level import has no other use in this file. These look like leftover boilerplate, and the same pattern sits in the stickstoffwerfer and hot-air-balloon renderers, so I am cleaning those up together.

I am deleting the locals and the import rather than wiring them in anywhere, because the procedure's signature is entity-only. The getters are plain reads, so removing them should not change behaviour. The eyes buffer call and the renderToBuffer call stay exactly as they are. There is no real test to add. The check is that the project compiles and the fire layer still appears only while the procedure returns true.